VideoLoadCallback uses meaningless parameter names: obj and obj1 in onSuccess, and videoidlistnavigator and i in the constructor. Readers have to trace the casts to work out what each argument is. The names should describe their roles so the callback reads clearly, without any change in behavior.

Right now onSuccess(Object obj, Object obj1) casts obj to GDataRequest and obj1 to Video. Inside a synchronized block on owner, it then stores them into owner.videos[index] and owner.requests[index]. The constructor takes videoidlistnavigator and i and assigns them to owner and index. Nothing is broken. The names just hide the meaning, so anyone reading has to infer the roles from the casts. PageLoadCallback and ArtistBundleEntryWriter have the same obj/obj1 problem, and I'll give them the same treatment so the callbacks stay consistent.

I'll rename the onSuccess parameters to gdataRequest and result. I'll rename the constructor parameters to navigator and index. Naming the second constructor parameter index shadows the field, so the assignment has to become this.index = index. Without that, the field is never set, and every callback writes to slot zero. That is the one real hazard here. A test should build callbacks with different indices and check that each one stores its video and request at its own index.